The market test that claims the free shapes pack stops once it has seen the "BasicShapes" set listed in the purchased drawer. It never checks that the claimed pack can actually be used. Extend the test so that, after claiming, an overlay from that purchased set is added through the layers drawer. The test should then confirm that the new active layer comes from the BasicShapes pack and that the studio holds exactly one layer. A purchase that downloads but cannot be drawn from should fail the test.

Right now the claim test loops over the children of vg_purchased and ORs a boolean when a DrawerStudioSVGSetView's set is named "BasicShapes". That proves the set exists, but it throws away where the set sits. To add an overlay from it I need its index within the group. So I'll change the flag to an int that starts at -1, set it to the matching child index, and assert it is non-negative. If more than one child matched, the last index would win. That's fine here, since I only need some BasicShapes set.

Rather than copy the drawer-driving steps, I'll reuse StudioJobsTest.addOverlay. It already opens the layers drawer, taps drawer_add_overlay, waits for sets in the given group, and picks an item. It is package-private, and MarketJobsTest lives in a different package, so it has to become public. I'll pass R.id.vg_purchased, the found index and item 0, and import StudioJobsTest and SVGLayer. The returned layer's getPackName() should equal "BasicShapes". Also, StudioSteps.studioView(studio).getLayers() should have size 1. That assumes the studio starts this test with no layers, which probably holds for a fresh studio, but I should confirm it in the test setup.